Passing an ECAccountInfo through a Parcel is unreliable. When the account type, device type or account version is unset, the object fails to come back out correctly: it either throws or its fields end up shifted. The video SSRC is also lost whenever the object crosses a parcel boundary. Conference participant info should survive parceling intact, with null enum fields staying null and the video SSRC kept.

Right now writeToParcel skips writing the enum names for ecAccountType, deviceType and accountVersion when they are null, but the Parcel constructor always reads a string for each of them in fixed order. A null ecAccountType therefore shifts every later read by one slot: accountId gets the phone number, and so on. Even when the counts line up, valueOf on a null or mismatched string throws. On top of that, videoSsrc is never written or read, so it always comes back null.

My fix is to always write a string for every enum slot, null when the field is null, and on read to map null back to null before calling valueOf. That keeps the layout fixed no matter which fields are set. I prefer this to a separate presence flag because writeString already handles null and readString returns it, so no extra int is needed. I write videoSsrc last in writeToParcel and read it last in the constructor, so the order on both sides matches. Any CREATOR code probably needs no change, but I'll check it. A test should round-trip an instance with all enums null and a set videoSsrc, and one with every field set, then assert that each field matches after reading.